The public wrapper methods in TextRouter take parameters with names that say nothing about what the values are for: key1/key2/val2, ptr, np, fld, is_sensitive, alpha1, usas, to_isbn, double_blind, hfill, vb, maybe_take and similar. Many of these methods pass several arguments of the same type straight into positional constructors and methods, so an unclear name makes it easy to swap two of them without the compiler noticing. Please give every parameter a name that describes its role, consistent with how the other facades name the same values. Behaviour must not change.

TextRouter is a thin layer. Nearly every public method builds a ConfigStore, ConnectionSettings, LabelConfig, StringFacade or ApiFacade from some of its arguments and forwards the rest unchanged to one method on that object. The logic is sound. The trouble is the parameter names. queryPair takes key1, key2 and val2 and hands them to buildTag. computeIndex, testRange and lookupValue take first, second and ptr or pfx for a ConnectionSettings. hasMatch and fetchName use catalog, to_isbn, class_id, double_blind, alpha1 and usas. None of these names says what the value becomes on the receiving side.

This matters because the forwarding is positional and the types repeat. ConfigStore takes two Strings and three booleans, and matchesToken mixes Strings, a boolean and an int. A caller reading the signature cannot tell which String is the label and which is the token, or which boolean is the strict flag. The other facades are being brought to a shared vocabulary for the same targets. ApiFacade.renderTemplate and ServiceFacade.transform now call the ConfigStore arguments serverUrl, token, enabled, verbose and strict, and renderTemplate calls the buildTag arguments target, range and value. ServiceFacade.verifyRecord now uses label, enabled, token, loose, part and limit for LabelConfig and matchesToken. I want TextRouter to use the same names, so one concept reads the same wherever it is passed.

The approach is a pure rename. Each parameter takes the name of the slot it feeds, probably the receiving method's own parameter name, which I should confirm against ConfigStore, ConnectionSettings, LabelConfig and StringFacade as I go. Concretely, buildTag gets target, range and value. ConnectionSettings gets retryCount, timeoutMs and hostName, computeWidth gets upperCase, and isValidToken gets strict and trimSpaces. printBanner gets header, footer, wide and marker. computeLength gets base, withCount and text. I considered reordering parameters, or adding small value objects to stop transpositions, but that would change public signatures and every caller. Renaming changes nothing at the call site because Java binds arguments by position. Where a name already fits, such as name and value in checkFlagged or hit, loop and text in readValue, I leave it alone and only fix the outlier, for example pattern_idx becomes index.

scanFor needs care. Its second parameter is called strict today and its fourth is called purge. After the rename the second becomes trim and the fourth becomes strict, so the word strict moves to a different position. That is correct only if checkPayloadLength really puts strict last, so I need to check that before settling the names. Otherwise I would give a misleading name to the very transposition risk I am trying to remove. The same check applies to testRange, where fast and sparse become strict and trimSpaces.

Each forwarding call also has to use the new names in exactly the old order. For example, store.matchesSignature(wide, count, nested, sparse, fast, item) must keep its argument order. Comments that refer to parameters by name need rereading, though the existing Javadoc here mostly talks about positions and fixed values. I should also make sure no new parameter name, such as value, count or text, shadows a TextRouter field that a method body uses. I expect none does, but it deserves a look.

No behaviour should change, so existing tests should pass untouched. If I add anything, it should pin the forwarding order for the wrappers with repeated types: queryPair, hasMatch, scanFor and compareSize. Each test passes distinct values in every slot and asserts the same result as calling the underlying object directly with those values in the same order. A later edit that swaps two same-typed arguments would then fail the test.